The list adapter nested inside TopRightMenu's ListContainer is called ListAdapter2. The name says nothing about what it does, and the "2" suffix hints at a duplicate. Rename it to something that describes its role as the menu-item adapter, so the popup code is easier to read and maintain.

ListContainer holds a public field `adapter` whose type is the inner class ListAdapter2, which extends BaseImageAdapter. The constructor creates it, attaches it to the ListView, and the item-click handler calls `adapter.setSelectedPosition(position)`. The numbered name is just a poor label. The adapter renders the menu's items and tracks the selected one, so MenuItemAdapter fits. A pure rename is enough. There is no reason to merge it into BaseImageAdapter or restructure the class, because the behavior is fine.

Three spots inside this file need updating: the class declaration, the field type, and the `new` expression. Because the field and the inner class are both public, other code could probably refer to `ListContainer.ListAdapter2`. I still need to search the project for any such references, including in XML or reflection, and update them. There is no behavior change to test. The check is that the project compiles and the menu still highlights the clicked item.